The counseling screen has two names that don't say what they hold. The flag that is set when the user leaves the membership popup for the VIP center is called `isKed`, and nothing in its name hints at that purpose. In `startChat`, the conversation's target id is kept in a variable called `chatPhone`, although it is a "doctor_"-prefixed id and not a phone number. I want both renamed so the code reads as what it does, with no change in behaviour, to make future work on the VIP-return and chat flow less error-prone.

Right now `MyCounselingActivity` keeps a boolean `isKed`. The popup's click handler sets it just before starting `VipCenterToBeActivity`. `onResume` checks it together with `!UtilsSPLogin.isGuest()`: if both hold, it stores "user_level" as "1" and calls `startChat`. Then it clears the flag on every resume. The Javadoc above the field already explains this. The name is opaque, though, and a reader has to find the comment to learn what it means. `awaitingVipReturn` says the same thing at each use site: we are waiting for the user to come back from the VIP screen.

In `startChat`, the local `chatPhone` is built as "doctor_" plus `doctorId`. It is assigned to `MyDeliverData.receiverId`, passed to `RongIMUtils.refreshUserInfo`, and passed as the target to `RongIM.startPrivateChat`. It is an IM target id, not a phone number, so `targetId` fits that role.

I'm choosing renames over restructuring, such as moving the resume check into an activity result. The task is readability only, and changing the flow would risk the once-per-trip behaviour that the comment describes. Each identifier is private to its class or method, so only this file needs edits for these two renames. I'll update the field at its declaration, the click handler and both places in `onResume`. In a sibling activity, `HealthCounselingActivity`, I'm also renaming the misleading `avatarResId` parameter to `avatarUrl`, because it holds a URL. No logic changes, so a test only needs to confirm the same behaviour: the VIP round-trip as a non-guest starts the chat once, and a second resume does not.